The model classes, News among them, mark their JSON field names with an unclear annotation, c_2 from the package oc. Readers cannot tell what it does. The JSON mapping should be declared with the standard Gson SerializedName annotation, keeping every field name unchanged so parsing behaves as before.

News is a Parcelable data class. Each of its constructor properties, endDate, imageUrl, id, text, title, startDate and brandCode, carries an oc.c_2 annotation whose string matches the property name. The same pattern repeats across the app.model classes. Some use the value = form (GetItemsJanCodeResponse), some use the @field: use-site target (BrandSmallBanner, RelatedStylings, BrandRankingItem, AddFavoriteBrandRequest), and others are bare. The annotation is probably what Gson reads for JSON names, but the name hides that.

I'll switch the import to com.google.gson.annotations.SerializedName in every file. Each string and use-site target stays exactly as it is, so I change only the annotation type, not which element carries it. The Parcel code and the KDoc comments on read order stay untouched. The remaining oc.c_2 usages in other files need the same sweep. I also need to check whether keep rules or a build setting refer to c_2. A test should round-trip News through Gson and confirm every key, especially imageUrl and brandCode being null, maps as before.